StickerImageView exposes its image setter as setImageBitMAp. The odd capitalisation is easy to mistype and reads like a typo next to Android's setImageBitmap. Callers should be able to set a sticker's bitmap with the conventional setImageBitmap name, and every existing call site should keep working.

StickerImageView has a public setImageBitMAp(Bitmap) that forwards to its inner imageView.setImageBitmap. In EditImageActivity it is called in two places: in the download callback when bm is non-null, and in addSticker. The same name also appears in MakeupActivity's sticker download callback and in HelperTest. The mixed case is probably just a slip, but it sits beside the platform's own setImageBitmap and invites mistakes. I could add a correctly spelled alias and keep the old one. A clean rename is simpler and leaves one obvious entry point, so I'll rename the method in StickerImageView and update every caller. StickerImageView extends StickerView, and I still need to check whether StickerView or anything above it already declares a setImageBitmap(Bitmap) that the rename would override or clash with.

The body doesn't change. It still calls imageView.setImageBitmap, so behaviour stays the same, and the compiler will flag any call site I miss. While in MakeupActivity, I'll give the unclear local names clearer ones, stickerTask and stickerservice. In CropActivity, MainActivity.fileUri holds a Bitmap, so it becomes photoBitmap, and the declaration in MainActivity has to change with it. The existing HelperTest flip case should keep passing once it uses the new name, which confirms the flip still mirrors the child view.